On a fresh install, the VIP/subscription screens have nothing to offer. The controller builds its purchase items only from what settings has stored, and a new user has stored nothing yet. The subscription products should still appear from the first launch, before the store has priced them.

Right now `loadItemsFromSettings` takes `settings.getPurchaseItems()` as it is and fills `itemsBySKU` from it. On a new install nothing has been saved yet, so the list is empty and `itemsBySKU` stays empty. Anything that looks up subscription items then finds none. What I do know is that `settings.getIapPackageIds()` gives the configured product ids. So when the stored list is empty, I fill it with a `PurchaseItemWrapper` built from each id. These are placeholders until the store returns prices.

I copy the stored list into a new `ArrayList` before adding to it. The returned list may be unmodifiable or shared, and I don't want to change settings' own copy. The fallback runs only when the list is empty, so an install with stored items behaves as before. I still need to check that the rest of the flow tolerates a wrapper built from just an id, with no price. A test should start a fresh app, open the VIP screen, and assert that the subscription offers are listed.